In GCMNotificationIntentService, every Notification.Builder chain passes a raw -1 to setDefaults. Anyone reading the code has to know that -1 means "enable every default: sound, vibration and lights." It is easy to misread, and a later edit could change it to some other number without anyone noticing. The same magic-number cleanup is going on across the app, for background colours, shared-preference modes and HTTP method codes. These notification calls should name their intent in the source. The notifications must behave exactly as they do today, with full sound, vibration and lights.

Right now the service builds several notifications in different branches of its message handling. Each goes through Notification.Builder with PRIORITY_MAX, a title from upper_msg, a text from below_msg, auto-cancel, and the greendeal_icon small icon. Each also calls setDefaults(-1). That integer is a bitmask, and -1 sets every bit. The platform defines DEFAULT_ALL with that same all-bits value, so it turns on DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. The code works. It just doesn't say what it means.

The fix is to use the framework's named constant, Notification.DEFAULT_ALL, in place of the literal. I could OR the three individual flags together instead, but that isn't quite equivalent. DEFAULT_ALL is all bits set, not just the three flags, so an OR of the three would be a different value. DEFAULT_ALL is also the idiomatic choice and keeps the value the code has today. I'm not adding a local constant of my own, because the framework already names this value. The same approach is being taken elsewhere: Color.TRANSPARENT for 0, MODE_PRIVATE for 0, and ServiceHandler.POST for 2.

I need to change every occurrence, not just the first one I find. There are several builder chains across the branches, and some of them order setAutoCancel before setDefaults, so I'll search the file for setDefaults rather than go by position. Notification is already referenced through Notification.Builder and Notification.PRIORITY_MAX, so no new import is needed. One thing for later: setDefaults including DEFAULT_VIBRATE needs the vibrate permission in the manifest. That requirement exists today too, so nothing changes there, but it's worth a look if vibration ever seems missing.

There's no runtime behaviour to test beyond confirming it's unchanged. The compiled constant equals the old literal, so the notifications should still play sound, vibrate and flash lights where the device supports it. A sensible check is to trigger each message type the service handles and confirm each notification still uses all defaults. A unit test could assert that the built Notification's defaults field equals DEFAULT_ALL for each path.